A few places hold values in local variables that add nothing: one copies `intent` into a shadowing local of the same name, others only pass a value straight on. This clutters the code and triggers linter warnings. The locals should go, with behaviour unchanged.

In `PushActivity`, `val intent = intent` shadows the activity property only to hand it to `loadCardFromIntent`. The end of that loader stores the parsed card in `card` and returns it on the next line. `TwilioChatService` and `AudioService` have the same pattern: `ctx` and `attr` exist only to pass `PrilavikOne.instance` and `audioAttributes` into `ChatClient.create` and the `AudioFocusExoPlayer` constructor. I plan to inline each one. Renaming instead would keep the needless indirection, and inlining reads the same value, though in `AudioService` after the `ExoPlayer` is built rather than before, so behaviour stays as it is. In `AudioService` this happens inside the lazy initializer, so `audioAttributes` is still read when the player is first built.

The loader's fetch step is the delicate one. I am dropping the `fetchResult` binding from the `CardManager.fetchCard(...) ?: run { ... }` expression. But the final `Card.CardLoader.fromJson(fetchResult, false)` still uses that name, and I have not yet confirmed it is bound anywhere else in the function. If it is not, the fetched value must stay bound so the parse still gets it. I will check this before going further. The `?: run` branch should keep its existing toast and `hideLoading()` call. No new tests are needed. The existing build and any card-loading, chat-client or audio-player tests should pass unchanged, and a successful compile of `PushActivity` is the key check.